Our toast calls in the disclosure screen and the vote details screen pass a bare `0` as the duration argument to `showToast`. Anyone reading these calls has to know or look up what `0` means. It is easy to mistake it for "no duration" or to copy it wrongly elsewhere. I'd like every one of these calls to state plainly that it wants the standard short toast duration. What users see must stay exactly the same: the same messages, shown for the same short time, in the same situations.

In `Disclose`, every `showToast` call passes a literal `0` as its third argument. That covers the five-image limit message, the SD card error, the "need time" notice while `policying` is true, the empty phone and empty content checks, the image choice error, the network error in the handler, and the server message branches for `msg.what == 3`. `VoteDetails` has the same pattern in its handler: the network error for `msg.what` 0 and 2, and the server's rejection message from `vote.getUniversal().getMessage()`. The same `Disclose` handler already calls `Toast.makeText(..., Toast.LENGTH_SHORT)` directly right next to one of these calls. So the file mixes the named constant and the bare number for the same meaning.

The real problem is readability, not behaviour. On Android, `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant leaves each call's argument value unchanged. The named form says what the caller wants, and the literal hides it. I'm keeping the short duration everywhere rather than moving any message to the long duration. Changing how long a message shows is a product decision and is out of scope for this cleanup.

I could instead change `showToast` so the duration defaults to short, or add a helper with no duration parameter. That would reach into a shared helper whose definition and other callers I'd need to review first, and it mixes a refactor with a readability fix. Passing the framework constant at each call site is the smallest change that makes intent clear. It also keeps the `showToast` signature as it is, so other callers elsewhere in the project are unaffected. I still need to look at how `showToast` uses its duration argument. If it forwards it to `Toast.makeText`, or compares it against 0, nothing changes in practice, because the value is identical.

On compilation: `Disclose` already refers to `Toast` in its handler, so the import is there. `VoteDetails` probably imports it too, but I need to check before relying on it. Otherwise the build breaks on the new references. I'll also search the rest of the project for other `showToast(..., 0)` calls. The same cleanup probably applies to more screens than these two, and leaving a mix would defeat the point.

There are edge cases around the message strings themselves. Some calls pass server-provided text through `u.getMessage()` or `vote.getUniversal().getMessage()`. Only the duration argument changes, so the `StringUtils.isEmpty` guards and the early `return` in `VoteDetails` stay as they are. The trailing-space lines after a few calls in `Disclose` are harmless and I'm leaving them alone. The double toast in the `msg.what == 3` success branch of `Disclose` is a separate question and not something this change resolves.

For testing, the most important check is that behaviour is identical. The project must compile, and each triggering path must still show its toast for the short duration. These include hitting the image limit, submitting with empty content or an empty phone number, a network failure, and a server rejection in vote details. A lint rule or a simple search check that flags `showToast` calls with a bare integer literal would keep the magic number from coming back.